In many activities, the private method that binds layout views and wires their listeners is called initHomeKeyListener, though it has nothing to do with the home key. The misleading name confuses readers. It should be renamed everywhere to describe what it does, with behaviour and call order unchanged.

In DishDetail, onCreate calls initActivity with R.layout.a_dish_detail, then initHomeKeyListener, then initHandler and setListeners. The method's own doc comment already admits "despite its name" that it binds every view field and removes the inherited maskView from contentLayout. The same misnamed private method appears in FriendQuan, BabyChange, Welcome, UserPhoneLogin, FindPassword, ChooseImageFolder and others, all doing view setup. I'll rename it to initView in each activity and update every caller. That includes ReloadRunnable, which reaches in through reloader.activity, so the method it calls there probably isn't private; I need to check its visibility and any other external callers.

This is a pure rename, so call order has to stay exactly as it is. The comments in DishDetail that refer to the method by name must be updated so they still hold: it must run after initActivity, and setListeners depends on the fields it sets. The rename can't be done by hand-editing one file only, because any remaining reference breaks compilation. A clean build plus a smoke test that each affected screen still opens and binds its views is enough.